The domain rules test checks the version gate and the blocked payment and shipping lists. It does not check what happens when the server has forgotten the guest cart. When the shop answers that it "could not find a cart" with the stored guest id, the app should create a new empty cart on the server and use that id as the guest cart id from then on. If this breaks, guests stay tied to a cart that no longer exists and cannot check out. This rule needs a test that runs through the app's real cart classes.

Today DomainRulesTest is a plain JUnit class. It builds a BlockedGateway around a Proxy of FirebaseApi that answers `blocked` with a canned AndroidBlocked. It then asserts on version and blocked-method rules, and none of its checks need an Android context. Guest cart recovery is different. It goes through whenGuestCartExpired on a stream of errors, with an UpdateGuestCartIdInteractor over CartRepository2. That repository needs an ObjectsStorage backed by FileStorage, which takes an Application. So the class has to run under RobolectricTestRunner, pinned to a plain Application and sdk 35. The project's magentographql Config is also imported, so I write Robolectric's Config annotation with its full name to avoid the clash.

I could stub the cart mutation and only check the wiring, but that would skip the part most likely to drift: the GraphQL request that creates a cart and the mapping of its result to an id. The project has a local ShopServer stub, so I start it on port 0 to get a free port. I point Config's url, store ("sa_en") and country (Sa) at it and build CartRepository2 with real ApiService, OkHttpClient, BaseUrlProvider, Moshi and TokenProvider. I reuse the proxied FirebaseApi trick for the BlockedGateway the repository takes. The server is stopped in a finally so that a failure does not leave it running for other tests.

The trigger is a WellarixException whose user message reads `Could not find a cart with ID "old"`, and before the call cartId is set to "old". The catch is the encrypted save. Cryptor probably relies on a key store that Robolectric does not provide, so persisting the new id may throw. As I read the success step, the id is kept in memory before the encrypted save. So I wrap the blockingFirst in runCatching and assert only on guestCart.cartId afterwards. It must not be null and must differ from "old". That pins the observable rule, a fresh id replacing the expired one, without depending on whether persistence works in the test environment.

The cost of runCatching is that it also swallows a failure in the network call itself. If creating the cart fails, cartId stays "old" and the test still fails through assertNotEquals, so the check keeps its teeth. A message that does not match the expiry pattern should leave the id alone. That is worth a separate test later, but I keep this one focused.

Besides this file, the test classpath needs Robolectric and the ShopServer stub. The cart2 helpers that CartRepository2 relies on, such as the new-cart action, result mapper and success step, have to compile. Their presence still needs a check before I run this.